Several CQL search features give wrong results. Token replacement in the CQL happens only when a query string is supplied. A parent or ancestor clause placed last in the CQL breaks the search. Counting or collecting results past the first page gives wrong totals. Dates quoted with single quotes do not parse. The contributor summary misses versions that fall inside the chosen period whenever an earlier-checked version falls outside it. Each of these should behave correctly, so that CQL written in any of these ordinary forms returns the right pages, counts and version summaries.

In processQueryAndCql the loop over replaceableTokens sits inside the query != null branch, so a CQL sent with a null query keeps its raw tokens. Substitution does not depend on the query, so I will move the loop out and keep only the placeholder handling under the null check. In the parent and ancestor handling, the clause value ends at cql.indexOf(" AND ", start2). When the clause is last there is no " AND ", end becomes -1 and substring throws. Falling back to cql.length() covers that case. A test with "space.key = DOCS AND parent = 100" should return all five children.

The paging loop adds incrementor to start and also to limit on each pass. That makes every later request ask for more than one page, and the reported totals go wrong. Only start should move. I will pin this with more than 600 blog posts and assert the exact count from cqlsearchcounter, 602, which needs several pages. In the date parsing, only double quotes are stripped, so a value like '2026-03-01' fails the formatter. Stripping both quote characters with one character class is the smallest fix.

The cqlsummary loop over version summaries stops with break at the first version outside the duration. The comment assumes every later version is also outside, but a period at the start of a page's history shows this is wrong. The newest versions fall outside, the loop stops, and older versions that match are never counted. Changing break to continue checks every version. It costs a full pass over the history, which should be small. The test should keep the existing March–December expectations unchanged, and add a January–February window on page 100 that expects only its early contributor, "100 Alice Archer 1".